The existing test for placing an order again only checks the intent extras that go to the create-order screen. It never opens that screen, so nothing confirms that the order's delivery address (receiver name, address block visible) survives the round trip. That should be covered.

Today the test checks the extras of the `next` intent built for the create-order screen. It confirms that the first goods entry carries goodsId "g1" and brandId "b2", and that the "order" extra is an `OrderCodeVO` with orderId "o1". It stops there and never launches `CreateOrderActivity` with that intent. So if the activity ignores or drops the address carried by the order, the test still passes even though the user would see an empty address. The brand check already has a comment explaining why it matters, and the address deserves the same guard.

I plan to reuse the test's existing `open` and `text` helpers rather than build a separate fixture. That way the exact intent produced by the earlier step is what gets replayed. Opening `CreateOrderActivity` with `next`, I'll assert that `tv_receipt_name` reads "陈女士" and that `mRelativeLayout_address` is VISIBLE. Checking visibility matters because the name alone could be set on a hidden layout. I'm assuming "陈女士" is the receiver in the mocked order data set up earlier in this test, and I still need to confirm that.